The main screen's cancel-dialog action and the surrounding toolbar code take screen state through the unclear `d0_2`/`a1_2` holder types. The screen already holds Compose `MutableState`/`State` values, so each one gets wrapped on the way in. This is confusing and adds pointless conversions. They should take Compose's own state types directly.

Right now `HideCancelDialogAction` keeps `showCancelExtractDialog` as a `d0_2<Boolean>`, and its companion `hideCancelDialog` takes the same type. The only thing it does is set `.value = false`, which closes the dialog and leaves any running extraction untouched. Callers such as `AppActionsContent` and `ToolbarActionButton` already have real `MutableState`/`State` objects and wrap every one with `States.of(...)` before passing it in. That wrapping is there only to fit these unclear holder types, and it makes the state flow hard to follow.

I'll change the parameter and constructor types to `androidx.compose.runtime.MutableState<Boolean>` and drop the `d0_2` import. This has to happen together with the other main-screen classes. `CancelExtractAction`, `HighlightedAppToolbarSlot`, `FloatingToolbarActions` and the read/write accessor helpers move to `State` for read-only values and `MutableState` for written ones, so the `States.of` wrappers can go. I still need to check that every other caller of `hideCancelDialog` or this constructor passes a `MutableState`. A test should confirm that hiding the dialog sets the value to false and touches nothing else.